The label-printing test (AA22) checks server-side printing only by calling ApplicationAccessService directly inside a server transaction. That is not how the desktop client reaches this feature: it goes through the remote bridge to the application-access manager. The test should follow the client's path, so that creating a print-queue entry and printing it on the server are checked as the client really calls them.

Today the test wraps its work in ServerTestSupport.inTransaction. It takes the ApplicationAccessService bean, creates a print-queue record (type 5, printer and layout 9801, 2 copies, station 3) and calls printPrintQueueOnServer with a trailing boolean. It then returns the entry's ID and checks that LABEL1_3.txt exists in the printer's folder and that the entry is marked processed. None of this touches the remote surface. ApplicationAccessMgr now implements IApplicationAccessMgr, the interface the client calls through RemoteBridge, and it exposes createPrinterQueueRecord and printPrintQueueOnServer(PrintQueue, LabelPrinter) without the boolean.

I'll get the manager with ServerTestSupport.remote(IApplicationAccessMgr.class) and make the same two calls through it. I'll take the ID from the returned PrintQueue instead of from a lambda. The manager carries @AbsTransactional, so I don't need an explicit transaction wrapper. The file and processed-flag assertions stay the same. Two things still need a look. Whatever transaction handling the manager's print method uses must commit before the test reads the entry back. The returned pq must also carry its ID after the remote call. I'll update the class comment to mention the RemoteBridge path.